The version-check helpers in AndroidVersion (isAtLeastApi23, 24, 26, 28, 28Compat, 30 and 31) are marked with a project-local annotation from the `r` package instead of the standard AndroidX annotation. Lint and IDE tooling that understand the AndroidX annotation cannot use this one for API-level checks, so the helpers carry no API information those tools can act on. Each helper should be marked with the standard AndroidX `RequiresApi`, keeping the same API level it has today, so existing tooling treats these helpers the usual way.

Each isAtLeastApiNN method returns `sdkInt >= Build.VERSION_CODES.X` for its level: P, O, S, M, P again for isAtLeastApi28Compat, N and R. Each is annotated `@RequiresApiLevel(api = ...)`, imported from `r.RequiresApiLevel`. That annotation lives in the project's own `r` package, so standard lint and IDE checks probably do not treat it as an API-level marker. The fix is to keep every method body and level value exactly as it is and change only the annotation type and its import.

The AndroidX `RequiresApi` also has an `api` element, so each use can keep the form `@RequiresApi(api = Build.VERSION_CODES.X)` with its current constant. That way no level can drift during the switch, and I can check each pair of annotation and comparison against each other. I am not swapping in `@ChecksSdkIntAtLeast`, even though the method bodies are really SDK checks. That would change the meaning, and the task is a one-to-one replacement. The `@SessionHelper` annotation on `sdkInt` also comes from the `r` package, but it is not an API marker, so it stays.

Other places still need a look. The module must depend on androidx.annotation. Other classes may use `r.RequiresApiLevel` too and should probably move over as well. If nothing uses it afterwards, it may be removable. A test should pin down that each helper returns the same result as before at and on either side of its threshold. A reflection check can confirm each method carries `RequiresApi`, but the AndroidX annotation is probably kept only in class files and not at runtime. In that case, a lint run is the better check that the levels are still read correctly.